ContentWrapper and its sibling composable wrappers implement and store a project-local ComposeContent interface. The Kotlin/Compose runtime passes and expects the standard two-argument function type. These classes should work directly with that standard type, so lambdas pass across the boundary without adapters.

Today ContentWrapper implements ComposeContent, keeps a ComposeContent in lockRegistry, and takes one in its constructor. Its doc says it calls ContentRenderer.render with the stored arguments, ignoring the second invoke argument. That is exactly the composer-plus-changed-flags shape of a Kotlin Function2. The problem is that the local interface is not the type the runtime uses, so these objects do not line up with Compose's content lambdas. I'll switch the implemented interface, the lockRegistry field and the matching constructor parameter to kotlin.jvm.functions.Function2, and import it. The invoke body can probably stay as it is.

The sibling classes change the same way: ComposableCall, ComposeBlock, ContentLambda and SummaryDialogAction move to Function2, or Function0 where they used ClickAction. Callers that build ContentWrapper and anything that reads lockRegistry still need a look for type mismatches. Because Function2 is raw here, a test should check that invoke still calls ContentRenderer.render with the stored fields when given a composer and an int.